Several fields across the editor screens have unclear names: the rendered text bitmap is `btmobject`, the font list is `mobileArray`, the click sound player is `md`, and a rate button is `rae`. Rename them so their purpose is obvious to anyone reading or testing the code, with no change in behaviour.

In SecondFlash.onResume I read TextActivity's static bitmap. If it is null I return early. Otherwise I place it in a new centred ImageView and clear the static field so the bitmap is only used once. The field is called `btmobject`, which says nothing about what it holds. It is the rendered preview text that TextActivity keeps after finish(). Renaming it to `textBitmap` makes the hand-off between the two activities easier to follow. The logic stays exactly as it is: the null check, the one-shot clearing, and the layout params.

A rename has to touch every use of the field. That means the declaration in TextActivity, the assignment in the Done handler, and the three uses here. I am doing the other unclear names in the same pass. `mobileArray` becomes `fontNames`, `tv2` becomes `sliderText`, `md` becomes `clickSound`, `rae` becomes `rate`, and `feedback` becomes `privacy`, since that button opens the privacy policy. The tests reach these package-private fields directly, so EditorTest and StartSplashTest must be updated to the new names, and they should otherwise pass unchanged. I still need to search for any remaining uses of `btmobject` and the other old names.